When a map marker is updated more than once, the second and later updates are compared against the values the marker was first created with, not its current ones. Unchanged fields can be re-applied needlessly, and fields reverted to their original value may never be applied. Updates should always compare against the marker's most recent state.

In the update branch, the existing marker is compared against the MarkerInfo stored in its tag, and only the fields that differ are pushed to it, such as the icon rebuilt through toBitmap. But the tag is set only in the creation branch after map.addMarker, and a comment there even says it is deliberate. So after a first update the tag still holds the creation-time MarkerInfo. Suppose a title goes A, then B, then back to A. The third update compares A with the stored A, sees no difference, and leaves B on screen. Meanwhile an unchanged B would be re-applied on every update, including an expensive icon bitmap.

The fix is to call oldMarker.setTag(markerInfo) at the end of the update branch, once the changed fields are applied, and to reword the creation comment so the tag means "last applied". Another option is to keep a separate map of MarkerInfo by id, but the tag already serves that role. A test should apply an A, B, A sequence and check that the final value is A, and that a repeated identical update does not rebuild the icon.